The setters on NutritionLayout (T6, x7, xe) take a raw RealmList, while the fields they assign hold icons. This produces unchecked-assignment warnings and lets callers pass lists of the wrong element type unnoticed. The setter parameters should be typed as lists of MenuIcon so the compiler checks them.

Right now T6, x7 and xe each accept a bare RealmList and assign it straight to rightSection, leftSection and nutriscore. Those fields are probably declared as lists of MenuIcon, so the assignment compiles only as an unchecked conversion. Nothing stops a caller from handing in a list holding some other Realm type. The getters R8 and mc also return raw RealmList. I'm leaving them alone for now because tightening return types could ripple further into callers.

The fix is to give the three setter parameters the element type MenuIcon. Because these methods carry @Override, the matching declarations in the l6 interface have to change the same way, or the methods stop overriding and the build breaks. NutritionInfo's Aa setter has the same raw-list issue with NutrientValue and gets the same treatment, along with its interface m4_2. Any call site that passes a raw or differently typed list still needs a look. A test only needs to confirm that a typed MenuIcon list set through each setter comes back intact.